PickUpCardComponent subscribes to the view model's pickUpCardEvent without naming a lifecycle owner, so the subscription is not tied to the host's lifecycle. Events such as the message text and clicks that open the map should be observed only while the hosting lifecycle is active, and the subscription should be cleaned up with it.

Right now defaultConfiguration calls observe(viewModel.pickUpCardEvent) directly from the component. The Text event sets textPickupCardMessage, and the Clicked event forwards to interaction?.onShowMap(). Which lifecycle that call observes against is implicit, so I can't tell from here when it stops delivering. I want to use the shared observe extension from com.renretix.commons.util.extensions, which takes an explicit owner, and pass the component's lifecycleOwner. That way delivery follows the host's lifecycle instead of whatever the implicit form does. Sibling views such as OrdersCarouselView are being reworked around their observation calls at the same time, but toward viewModel.getOrderStatusViewState().observe { } with no owner, so this pattern does not move with them.

I still need to check a few things. lifecycleOwner has to be available by the time defaultConfiguration runs, or the subscription may fail or attach too early. The commons signature needs to match the (owner, liveData) order. The extension has to resolve to the right overload and not clash with any member observe. A test should pin that a Text event updates the message only while the owner is started, that Clicked reaches onShowMap, and that nothing is delivered after the owner is destroyed.